Several game classes expose fields and methods with single-letter names. Examples are the score table's arrays, the score board accessor, the animation's image and position fields, and the bomb's idle flag. Tests and screen code that read them are hard to follow and easy to get wrong, such as telling `a` from `b` in a score table. These members should get descriptive names, with behaviour unchanged.

Today `ScoreBoard.a()` returns the lazily loaded board, and its `a` field holds a `ScoreTable`. In that table, `a` is the int scores and `b` the names, and the `a(int)` method returns the rank a score would take, or -1. `Animation` keeps its image in `a` and its position in `b`/`c`. It has overloaded `a` methods for loading, drawing, and drawing a frame. The bomb's readiness is a bare `d`. The menu test checks that `menuAnim` has its labels by reading `.a`. The score tests index `table.a` and `table.b`, and nothing in those lines says which array is which. I rename these to `get`, `table`, `scores`, `names`, `rankOf`, `image`, `x`, `y`, `load`, `draw`, `drawFrame` and `idle`.

This is a pure rename. The rank rules the test pins down must keep holding. A score one above the top ranks 0. A score equal to row 1 ranks 2, placing below equal scores. One above the last score ranks 4, and equal to the last returns -1. Every caller has to move together: `GameScreen`, `ScoreBoard.load` and the play, boss and menu tests. Other users, such as whatever saves the board or handles `Carrier`, probably also need updating and still need a look. Tests that reach fields by name through reflection, like `Game.get(screen, "menuAnim")`, use screen field names that stay unchanged. `Game.set(ScoreBoard.class, "board", null)` is also fine, since `board` keeps its name.